Tests in the app's Robolectric suite can end while Retrofit calls are still in flight. A late reply can then land on the next test's screens and make it fail for reasons unrelated to that test. Only the sales target test has a way to wait for outstanding replies, and it keeps that to itself. Every test should end with its calls answered, and any test should be able to wait for outstanding replies when it needs to.

Right now SalesTargetTest has a private waitForReplies helper. It takes the OkHttp dispatcher from ApiClient's client and waits until no calls are running or queued and the main looper is idle. The test uses it once, before switching to the P tab, so that a late H reply cannot replace the P rows. Nothing else in the suite does this. Any test that leaves a request open can therefore leak its reply into whatever runs next in the same JVM. ScheduleCreateTest probably has the same tab-switch race: a reply for the shown tab can still be pending when another tab replaces it.

I'll move the helper into AppTest as a protected static waitForCalls, with the same three conditions. I'll also add an @After method there that calls it, so every subclass ends with its calls drained without opting in. I prefer that to copying the private helper into each test, because the leak is a suite-wide concern and the base class already owns the shared setup. SalesTargetTest then calls the inherited method and no longer needs its ApiClient import. ScheduleCreateTest's selectTab should call it before selecting a tab. waitFor already drives the looper, so a reply that sends a follow-up request keeps the wait going until that request is also answered. The existing P-tab assertion stays as the check that a late H reply no longer overwrites the rows.